The player UI code uses several interchangeable function interfaces for the same thing: func.Func0/Func1/Func2, functions.Block0/Block1/Block2, lambdas.ComposableBlock, l4.a_2, plus helpers such as StateUpdater and ContentWrapper whose call methods have unclear names like b and h. Values pass between these types only through casts, for example a Func1 cast to Block1 before it reaches PlayerControls. Such a cast can only succeed if the object implements both interfaces. I want every callback, composable body and effect in the player UI, and the tests that drive them, to use Kotlin's standard function types and be called through invoke.

Right now the same idea, "a function of N arguments", has several names in the player code. PlayerUtils.MediaPlayerScreen takes a Block0, while ControlsSwitchContent casts its content to Func0 before passing it in. PlayerControlsContent2 stores a Func1 onAction and casts it to functions.Block1 for PlayerControls. The remembered effects in MediaPlayerScreen come back as Block1 or Block2. Lazy list item content is read as a lambdas.ComposableBlock. Each cast across these families only works if the object implements both interfaces, so a lambda written against one of them breaks as soon as it is handed to code that expects the other. The tests show the same confusion: they build Func2 bodies, Func1 callbacks, Block1 actions, an l4.a_2 click handler and ComposableBlock items, and they call StateUpdater through b and ContentWrapper through h.

The fix I want is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 everywhere, since Kotlin's Lambda base class and Unit are already in use here. I could instead pick one of the local families, Func or Block, and make the other extend it. That would keep two names alive and still need casts at the edges. It would also leave b and h as the call sites for the helper lambdas. With the Kotlin interfaces, every body is called through invoke, and a Java lambda written in a test fits any parameter of the right arity with no cast.

In PlayerUtils the parameter of runWithContinuation becomes Function2, MediaPlayerScreen takes a Function0 onBack, and the remembered controller, playback and index effects are cast to Function1 or Function2. The Intrinsics import moves up beside the new ones; its use stays the same. PlayerControlsContent2 and ControlsSwitchContent implement Function2 instead of Func2. PlayerControlsContent2 keeps a Function1 onAction, which makes the cast before PlayerControls a no-op. ControlsSwitchContent casts its content to Function0 for the screen branch and reads interval item content as Function4. Other producers of these values, such as PlaybackEffect, PlaybackIndexEffect, PlayerDisposableEffect, StateUpdater, ContentWrapper, e3.p_2 and the t0.O_2/P_2 callbacks, need a look so that their declared types and method names match. Otherwise the new casts fail in exactly the way the old ones could.

Arity and argument order matter. A Function4 item body receives scope, index, composer and changed, in the order the invoke call in ControlsSwitchContent passes them. The index is relative to the start of its interval. The StateUpdater tests show that renaming b to invoke must keep its return value of Unit.INSTANCE. Both of its kinds must keep working: kind 0 stores an integer as a Long, and kind 1 stores a copy of the Configuration rather than the original object. For ContentWrapper, the behaviour under invoke with kinds 0 and 1 must match calling PlayerTheme.ThemedContent and theme.ThemeWrapper.ThemedContent directly.

The test file itself switches its compose and sameAs helpers to Function2 and imports the four Kotlin interfaces. Local lambdas change to Function0, Function1 and Function4. It calls the helpers through invoke.

The tests should pin down identical output. A ControlsSwitchContent of kind 0 must print the same tree as calling MediaPlayerScreen with the same onBack, and its list must still have 40 children. Item lookups must select the early or late Function4 body depending on the index. PlayerControlsContent2 and MediaDataContent must render the same as direct calls to PlayerControls and PlaylistItem, and their output must contain the title shown. A plain Function1 lambda registered through t0.O_2 or t0.P_2 must still count configuration changes.